The load screen no longer builds against the game class, because the static flag that records whether background music is enabled has been renamed there. Also, choosing "play music" at the sound prompt should start the intro on the next refresh, so that logic must live in the hook the scene framework calls for refresh conditions.

Today LoadScreen reads and writes Game.musicStarted in four places. The constructor clears it, command 17 sets it and starts soundPlayer, and command 18 clears it and jumps straight to the intro. Game now exposes the flag as musicOn, and resumeMusic gates on it, so every reference here has to follow. The "refresh condition" logic, where askingSound with the flag set switches to showingIntro and clears askingSound, currently sits in reset(), and reset2() is empty. As I read the Scene contract after the related renames, the refresh hook is probably reset2, with reset as the other, empty hook. So I swap the two bodies rather than have one call the other. That keeps both overrides and avoids running the transition twice.

The edge case to watch is the deferred intro start. Command 17 sets the flag but not showingIntro, and the intro begins on the following refresh call. If the refresh hook is miswired, the prompt hangs with music playing. Tests should pin three things. After command 17 and one refresh call, showingIntro is true and askingSound is false. Command 18 shows the intro at once with music off. A newly built LoadScreen leaves the music flag false, so resumeMusic does nothing.